On the find page, picking a drop-off address shows a loading dialog. About two seconds later the app opens the map screen. If the user leaves the page during that wait, the delayed step still runs and tries to open the map for a fragment that is no longer attached, which can crash the app or pop up a map nobody asked for. Tearing the page down can also fail when the map view was never set up. Leaving within the wait should quietly cancel the map launch, and a test should cover this.

Today FindFragment's address handling shows CustomProgress and posts a Runnable with new Handler().postDelayed for 2000 ms. When it runs, it hides the progress dialog if it is showing. Then it unconditionally builds an Intent with getActivity() and starts MapActivity, reading the names and coordinates at run time. Nothing ties that Runnable to the fragment's lifecycle. If the fragment is removed before it fires, getActivity() is probably null, so either constructing the Intent or starting the activity goes wrong. Even in the best case, the user gets a map they walked away from. Separately, onDestroy calls mapView.onDestroy() without a check, so destroying a fragment whose mapView was never assigned throws.

I could keep a reference to the Handler and Runnable and call removeCallbacks in onDestroy or onDestroyView. That works, but it means adding fields and making sure every teardown path cancels. It would also skip hiding the progress dialog unless I move that into teardown too. The simpler fix is inside the Runnable itself. It still hides the dialog first, so the spinner never lingers, and then returns early when isAdded() is false. That keeps the "read state when it runs" behaviour the comment describes, and I update that comment to say the launch happens only while the fragment is still added. In onDestroy I guard mapView with a null check. That matters because the test removes the fragment, and in the test environment the map view may not exist. EventBus unregister stays as it is.

Edge cases: the fragment can be removed after the dialog appears but before the delay ends, and that is exactly the case the guard handles. If the fragment is still added, nothing changes. Hiding the progress dialog happens before the guard, so it runs in both cases.

In FindMapTest I add a scenario after the order-note checks. It calls find.onActivityResult with request code 999, RESULT_OK and a "name" extra of "2 Sample Road", which should start the delayed launch. It then removes the fragment from host with commitNow, advances the main looper by two seconds with ShadowLooper.idleMainLooper, and asserts that shadowOf(host).getNextStartedActivity() is null. That pins down both fixes: the removal must not crash in onDestroy, and no MapActivity intent may be started.

While in that test file, I replace the fully qualified android.view.ViewGroup, android.widget.TextView and android.support.v4.app.DialogFragment references with imports. That shortens the long cast chains in the note-dialog checks and the title-bar clicks without changing what they do. Other fully qualified names such as RecyclerView and SwipeRefreshLayout stay as they are.